The base pager adapter cannot be used as written. Its only constructor passes null for the fragment manager, and nothing ever sets the context, page list or ViewPager. Subclasses need a way to supply these when the adapter is created, so fragments can be hosted and pages shown.

At present ViewPagerAdapter has a single protected no-arg constructor that calls super(null). FragmentPagerAdapter needs a real FragmentManager to add and attach fragments, so passing null probably makes any actual paging fail. The fields context, pageInfos and viewPager are declared but nothing in the constructor assigns them. I want a protected constructor that takes a Context, a FragmentManager, an ArrayList<PageInfo> and the ViewPager. It passes fm to super and stores the other three. I prefer this over setters because the fragment manager must reach the superclass constructor; there is no way to set it afterwards. The other values also belong with the adapter from the moment it exists.

Removing the no-arg constructor breaks every subclass. ViewPagerAdapterImp needs a matching constructor that forwards these arguments and also stores its titles. GuideAdapter gets a similar constructor taking its context and guide list. Any call sites that build these adapters still need a look. A test should confirm that the adapter built with a real FragmentManager reports the page count from pageInfos.